When copying EXIF metadata from a thermal image to its output files, `copyExif` swallows read and write errors. It prints a stack trace and carries on, so callers think the copy worked even when the target or the thermal target was never written or holds incomplete metadata. Any failure to read or write either file should reach the caller as an IOException, so it can report or handle the failure.

At present `copyExif` and the private helper `copyWithTags` catch `ImageReadException`, `ImageWriteException` and `IOException` and only call `printStackTrace`. `copyWithTags` does not even declare `throws IOException`, and `copyExif` declares it but never actually throws. So when parsing the source metadata fails, or when writing through `ExifRewriter().updateExifMetadataLossless` fails, execution just continues. In `copyWithTags` that can mean `ed` is still null when the second try block runs, which hides the real cause. I'll make `copyWithTags` declare `throws IOException`, wrap the Commons Imaging exceptions in `new IOException(e)` so the original cause is kept, and drop the `IOException` catches so those propagate unchanged. I'm not adding a new exception type because `copyExif` already advertises `IOException`, and callers probably already have a place that handles it.

I'll update the javadoc to say failures are thrown. Callers of `copyExif` need a look: any that relied on it never throwing in practice may now abort a batch on one bad file, so their handling should be checked. A test should give a corrupt or unreadable source and confirm `copyExif` throws `IOException` with the imaging exception as its cause. It should also check that a valid source still writes both targets without throwing.